When saving an issue note fails, the form gives no feedback. A non-success status from the server, an unsuccessful HTTP response, or a network failure is only written to the log, so the user sees the form sit there. Also, when loading the note fails with an empty response body, the screen can crash instead of showing a message. Each of these failures should show a message the user can see.

In the save callback, a status other than 1 only calls AppUtils.dLog with the server message. The form stays open so the user can retry, but nothing on screen says the save failed. An unsuccessful response only logs the errorBody, and onFailure only logs t.getLocalizedMessage(). I'll add a setToast(mContext, 4, …, false) in each of those branches, the same call the load path already uses. I'll keep the existing logging and the "stay open to retry" behaviour, and just update the comment.

The load path has its own problem. In the branch that toasts and finishes with RESULT_CANCELED, it calls Objects.requireNonNull(response.body()).getMessage(). That can throw if the body is null, for example when the response is not successful. I'll fall back to response.message() when the body is null. For the unsuccessful save response I'll show response.message() and not the errorBody toString, because that string is probably not readable text for a user. A test should cover four cases: a save with status other than 1 shows the server message and keeps the activity open, an HTTP error and a network failure each show a toast, and a load with a null body shows a toast and finishes instead of crashing.